In the live room audience screen, the video area fills the entire fragment. It should instead be a 16:9 strip across the top, sized from the screen width, so the tab strip and pager below it have room and the video keeps its proper aspect.

Today the fragment adds mLayoutVideoManager to mRootView with MATCH_PARENT for both width and height. That container also holds the praise view, anchored bottom-end. Because it claims the full height, the video area covers the whole root. The tab strip (zhibomagicIndicator) and the pager that follow are meant to sit below it, and they probably get pushed off-screen or overlapped, depending on how they are positioned in the RelativeLayout.

I'll keep the width at MATCH_PARENT and set the height to widthPixels * 9 / 16 from the display metrics, using integer math. I prefer this to a custom aspect-ratio view or an onMeasure override because it is a one-line change with no new class. In landscape, widthPixels is the long side, so the strip could grow too tall; that case still needs a look. The praise view is 300dp tall and now sits in a smaller container, so it may get clipped. The indicator's layout rules below the video should also be checked. A test should confirm that the video container's measured height equals width × 9 / 16 and that the tab strip starts directly beneath it.